Three live-room test classes each carry their own private copy of a recursive "find the first view of this type" helper, and the copies have already drifted in signature. I want one shared lookup in the test support code that all room tests use. That way the copies stop diverging and new tests do not add another one.

Right now LiveNewMediaRoomTest, LiveAudienceRoomTest and LiveMediaRoomTest each define a private static find that walks a view tree depth first and returns the first view of the requested class. They differ in small ways. The new-media copy bounds T to View. The audience copy takes any T. The media copy returns a plain View, so its callers get no typed result. StandInApp already holds the shared test helpers such as waitFor and findText, so I am putting a generic findView(View root, Class<T> type) there. It returns T with no View bound, because LiveAudienceRoomTest looks for LiveRoomInputView, LiveAudienceEndView and SdkLivePlayer, and the unbounded form covers all of those. I could have made the three copies match each other instead, but they would only drift apart again.

Its behaviour has to stay the same. It checks the root itself first, searches children in order, returns the first match, and returns null when there is none. The waitFor polls rely on that null. Every call site switches over: the WebView panel lookup, the input, end-view and player lookups, and the tap layer, heart and barrage lookups. LiveMediaRoomTest no longer needs its ViewGroup import. The existing tests are enough to cover this, as long as they still pass unchanged.